The shared Windows combo-box renderer is named as if it belonged to the seat picker. In fact it pads every combo box on Windows: filters, chart types, HUD configurations and seats. Give it a neutral, general name so readers stop assuming it is seat-specific and reuse it with confidence.

Every Windows-only branch that sets a combo renderer creates a `WindowsSeatRenderer`. That covers both SharkScope filter dialogs, `UiComponents.applyPlatformRenderer`, the hands-by-date and tournaments chart panels, and the seat layout panel. The class does nothing about seats; it is probably just the padding fix for Windows, where the default renderer leaves text against the cell edge. The misleading name is the whole problem, so I want a rename that keeps the behaviour the same, not a new abstraction.

The renamed class extends `DefaultListCellRenderer`, calls `super`, and sets a 2/4/2/4 empty border on the returned label. Each call site keeps its `SystemUtils.IS_OS_WINDOWS` guard, so other platforms still get the default renderer. In `SeatLayoutPanels`, `SeatNameRenderer` wraps whatever renderer is installed, so the comment there must name the new class. I also need to delete the old class and update every import, including files I haven't opened yet. A test should check that the renderer returns a `JLabel` carrying those empty-border insets.